The update-type checks in the settings screen treat an empty type string as a match for "1" and "2", and a null type can crash them. The checks should match only the exact values "1" or "2", so update notices follow what the server actually reports.

Two checks compare the update type backwards. One is on info.getType() when building the update dialog. The other is on updateBean.getType() in the response callback. Each calls "2".endsWith(type) or "1".endsWith(type), which asks whether the literal ends with the server value, not whether the two are equal. An empty type is a suffix of every string, so "" passes both checks. A null type makes endsWith throw a NullPointerException; the info != null and updateBean != null guards do not catch that. For "1", an empty type wrongly clears ShopApplicationLike.isNoticeUpdate.

The intent is clearly an equality test, so I am switching both calls to "1".equals(...) and "2".equals(...). Keeping the literal as the receiver means a null type simply yields false instead of throwing. I am not reordering the operands or adding separate trim or empty checks, because equality already rejects "", null and other non-exact values. Tests should cover type "1", "2", "", null and a value such as "12", and check that only the exact string matches in each check.